The warp countdown misbehaves when more than one player uses it. All countdowns share a single seconds counter, so when two players warp at overlapping times, each one eats into the other's remaining seconds. The messages and the moment of teleport then come out wrong. A player using the timer bypass can also disturb it. Separately, when Vault charging is on and the player cannot afford the warp, the countdown never finishes and never stops. Each countdown should count its own full seconds, and an unaffordable paid warp should simply end.

In WarpManger.TpWarp, the countdown task is an anonymous BukkitRunnable that reads and decrements the manager's `timer` field. That field is shared, and its own doc comment says it is reset to Warp.teleport.sec after each teleport or refusal. When alice starts a two-second warp and bob starts one a second later, both tasks decrement the same counter. Bob's countdown then starts from whatever alice left, and neither player gets the sequence 2, 1, teleported. In the paid branch, when the balance is below Warp.economy.vault.takemoney, nothing is sent and the task stays scheduled. It keeps running and never ends.

The fix I want is to give each runnable its own `int timer`, initialised from WarpManger.this.timer when the task is created. The manager field then only supplies the starting value, so its comment changes to say that. I prefer this to resetting or locking the shared field, because per-task state is simply what a countdown is. I keep the existing reset line in the success branch and add `cancel()` there. For the too-poor case I add an else branch that cancels the task, so it ends silently. While I'm here, TpWarp should stop throwing from `requireNonNull` on an unknown name. It should fall through to a null world and the worlddoesnotexist message. WarpCountdown should also substitute %NAME% in the timer and teleport messages, using plain `replace` instead of `replaceAll`.

The tests should pin down several things. A bypass warp by carol comes first, then alice's countdown, then bob's starting one second later. Alice and bob must each receive exactly the two countdown lines and "You were teleported to home", and bob must end up in the nether. For the paid case without the money, after waiting five seconds alice has only the single countdown line and is still in the world. Every expected message list now starts with a "true" entry, probably the command result as the harness records it. The existing countdown test's size check therefore moves from 4 to 5.